Links to the reward funding list, the coming-soon list, the pre-order list and the store open in the generic web content screen, even though the main screen has native versions of these pages. The category and sort order in the link are lost along the way. My-page links, for both supporters and makers, only switch to the "마이" tab and do not open the my page itself. These links should open the native page on the matching tab: the home tab for the lists and the store, with the link's category and order applied, and "마이" for my page. Back should return to the tab.

Today `navigateToUrl` in MainActivity resolves a link to a tab. It asks `MainPageResolver.findPageByUrl` first, then falls back to mapping `getGnbMenuId` onto home, feed, category, wish and myrewards. It calls `showTab` when a tab is found and `openContent` otherwise. `showTab` sets `currentTab`, checks the tab's menu item and replaces the container with the tab's fragment. The funding, coming-soon, pre-order and store links probably resolve to no tab here, so they end up in the content activity. In `DeepLinkRouter`, a link only reaches `mainActivity.navigateToUrl` when `getGnbMenuId` returns non-null, so these links probably never reach MainActivity at all. A myrewards link maps to `TabMenuItem.MoreTab` and shows the tab's own fragment, not `MyPageFragment`.

I need a way to recognise the four list links. `getGnbIconRes(R.id.home)` already yields route ids for them on the home tab: `ico_web_gnb_home_on_off`, `ico_web_gnb_home_on`, `ico_web_submenu_preorder_off` and `ico_web_gnb_shopping_off`. I'll put these in a small set and add `nativePageOf(url)`, which returns the id only when it is in that set. I'll make it a companion function so `DeepLinkRouter` can call it as `MainActivity.nativePageOf` and route those links to the activity. I prefer this to widening `getGnbMenuId` itself, because other callers depend on what that returns, and the set keeps the new routing to exactly these four pages.

In `navigateToUrl` I'll check `nativePageOf(url) ?: getGnbMenuId(...)` before the existing tab resolution. The four list ids open `FundingFragment`, `FundingSoonFragment`, `PreOrderFragment` or `StoreFragment` under the home tab. Myrewards opens `MyPageFragment` under MoreTab, so I'll drop myrewards from the old tab mapping. For the lists, the arguments come from `url.toRouteArguments()` so category and order carry over, with the caller's bundle as the fallback when the link has none. My page just takes the bundle.

For showing these pages I'll add `showPage`. It sets `currentTab`, checks the tab's menu item, and replaces the container with `addToBackStack(null)`, so Back pops back to whatever was there. That leaves a stack that tab switching has to clear, so `showTab` will first call `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. Without that, a later Back after changing tabs could resurface a stale list page. I won't give the pushed page a tag the way `showTab` does with `tab.label`. Anything that finds the current tab fragment by that tag probably won't find the pushed page, and that code still needs a look.

Edge cases: a list link with no route arguments falls back to the bundle, which may itself be null. Both are fine, because the fragments should cope with null arguments, though that is worth confirming. A link that `nativePageOf` does not recognise and that has no menu id falls through unchanged to `findPageByUrl` and `openContent`. Opening two list links in a row stacks two entries, so Back goes one page at a time. That seems acceptable.

Tests should pin down a few things. `nativePageOf` returns each of the four ids for its link and null for home, feed and ordinary content links. `navigateToUrl` with a funding link puts `FundingFragment` in the container, with the link's route arguments and the home item checked. A my-page link shows `MyPageFragment` with the "마이" item checked. Back after either returns to the previous fragment. A subsequent `showTab` leaves an empty back stack. On the router side, a store or pre-order deep link should reach `navigateToUrl` instead of opening the content screen.